The video tool tests and the My Studio tests each repeat the same setup block. It marks the language as already chosen, grants the media and notification permissions, and reports 1 GB free in DCIM so the app's free-space check passes. Keeping several copies invites drift: when the app's start-up requirements change, some tests will fall out of step. The tests should share one setup for "a returning user who can open the tools."

Right now each test class's setUp does the same three things by hand. It writes pref_language_is_set into the app preferences through Screens.prefs(). It grants READ_MEDIA_VIDEO, READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and POST_NOTIFICATIONS on the shadow application. It registers ShadowStatFs stats for the public DCIM directory using 1 << 20, 1 << 18, 1 << 18, which VideoToolsTest's comment calls 1 GB free. The copies are near-identical, so they are duplication waiting to diverge. Screens is already the shared test helper that brings up screens as the system would, so that is where this state belongs.

I'll put a single static helper on Screens that performs exactly those steps in the same order with the same values. Both setUps then call it. Screens now imports Manifest, Environment and ShadowStatFs. The test classes drop the Manifest and ShadowStatFs imports along with the static prefs import, since prefs is no longer used directly in the parts I touched. StudioTest still creates its own "DCIM/Video Maker" directory under external storage after the call, so that stays local. The permission list and the StatFs numbers must not change, so existing assertions about tools opening without prompts keep holding. Any other test classes with the same block are worth a look too.